When a user shares a pet from the map bottom sheet and the share fails or is cancelled, the app still shows "分享成功" (share succeeded). It also records the share on the server with type 5, exactly as if it had completed. This misleads users and inflates the share statistics.

Only a completed share should be recorded. A failure should show a failure message, and a cancel should show a cancelled message. In all three cases the share dialog should still close.

In onGetShareInfo, the PlatformActionListener handles onError and onCancel by copying what completion does. Each shows "分享成功", builds a SaveUserReq with id sId and share type 5, sends it through BizDataRepository.saveUserShareInfo with an HttpResultObserver tied to LocationActivity, and then dismisses the dialog. Because the three callbacks do the same thing, a failed or abandoned share looks like a success to the user and counts as one on the backend.

The fix is local. In onError I drop the save request and show "分享失败". In onCancel I drop it and show "分享已取消". I keep dialog.dismissAllowingStateLoss() in both. I am not pulling the save logic into a shared helper, because completion becomes its only caller. Completion itself keeps its current behaviour of recording type 5. I also reword the Javadoc so it no longer claims all three callbacks record the share.

One edge case: some share SDKs call onComplete or onCancel loosely, for example when the user returns from a third-party app. That is out of scope here, and I trust the callbacks as reported. The (LocationActivity) mContext cast still runs on the completion path, so nothing changes there. A test should drive each callback on the listener and check three things: saveUserShareInfo is called only for onComplete, each path shows the matching toast text, and the dialog is dismissed in all three cases.